The local names in PersonalFragment's paging code do not say what they hold. The flag passed to setRefreshing is called willUpdate, but it is only the spinner's on/off state. loadPage builds the 1-based start index in a variable called itemCount and copies it to startPage. The page size of 99 sits in a variable called pokeNum. Readers have to work back from the request string to see that these feed the start and rows parameters. I want the names to match those meanings, in line with the wording used in the sibling fragments, and behaviour must not change at all.

Right now setRefreshing takes a Boolean named willUpdate and posts a Runnable that passes it to swipeRefreshLayout.setRefreshing. loadPage starts a local itemCount at 1 and adds items.size() when items is non-null. It copies that into startPage and sets pokeNum to 99. Both the play-record request and the favourite-video request then append these as "&start=" and "&rows=". The first uses plain concatenation and the second uses String.valueOf. Nothing here is wrong in behaviour; the names just obscure it. itemCount is really the next 1-based start index, not a count. pokeNum is the rows value. willUpdate is the refreshing state.

I'll rename the parameter to refreshing, so it matches the field name the refresh runnable elsewhere is moving to. itemCount becomes nextStart, and the pair becomes start and rows, so the locals read the same as the query keys they fill. I could fold nextStart and start into one variable, and the duplication does look pointless. But I'd rather keep this a pure rename and leave the structure as it is, so any reviewer can confirm that nothing about the computed values moved. Dropping rows in favour of an inline literal is also tempting. A named rows makes the page size visible, though, and it is used in two requests.

Edge cases stay as they are. With items null the start is 1. With a list it is items.size() + 1. The loadMoreOnly guard still compares items.size() + 1 against totalCount before any of this runs. The parameter is still used inside an anonymous Runnable, so it must stay effectively final, and a plain rename keeps that. No callers need changes, because Java parameter names are not part of the call. A test should pin the exact params strings sent for both categories: start=1&rows=99 on an empty list, and start=100 after 99 items.